The view binding classes look up their layout and child view ids through AppResources.LayoutIds and AppResources.NavigationIds, not through the app's generated R class. We want ImageTextBinding3 and its sibling bindings to use the generated layout and id resources directly. Then they follow the standard Android resource path and stay in step with the XML layouts they bind.

ImageTextBinding3 inflates its layout with AppResources.LayoutIds.IMAGE_TEXT. In bind, it looks up the image and then the title using AppResources.NavigationIds.IMAGE_VIEW and TITLE_TEXT. The id variable is reassigned before each lookup, so when a view is missing, the break out of missingId reports that view's id. If both views are missing, the image is reported. I want this behaviour unchanged. The only thing that changes is where the ints come from. The import switches to com.garmeto.mbank.R, and the references become R.layout.IMAGE_TEXT, R.id.IMAGE_VIEW and R.id.TITLE_TEXT.

Keeping the AppResources indirection would leave a second table that can drift from the XML. The R constants are generated from the resources themselves, so I'd rather not keep both. The same swap goes into RecyclerBinding2, InvestDetailBinding, MainScreenBinding and the rest, so that no binding still imports AppResources. Whether AppResources can then be deleted, and whether R defines these uppercase names, still needs a look. A test should inflate each layout and check that every field binds. It should also pin down that bind on a root missing both the image and the title fails with the image id.